The accelerated review screen labels the payment method without considering whether the checkout is paid through PayPal or Afterpay. A checkout approved through one of these providers can therefore be shown as the wrong payment type. The review items should name the provider that actually pays the order.

In AcceleratedReviewFragment, the code that handles a new checkout stores it, passes it to checkoutSharedViewModel, and then calls submitReviewItems with viewModel.paymentMethodType(checkout). That call uses only the checkout itself. The TallaVan review step is getting a matching fix that checks CheckoutDisplayUtils.isAfterpay and shows the Afterpay vendor label ahead of any selected card. The accelerated screen should use that same provider check so the two screens agree.

I plan to evaluate CheckoutDisplayUtils.isPaypal and isAfterpay at the call site and pass both results as extra arguments to paymentMethodType. The alternative is to have the view model detect the providers itself, but then there would be a second copy of the detection logic. Passing booleans keeps the view model's decision testable without building a full provider setup. I need to update the signature of paymentMethodType and any other callers, and I still need to check how it should rank the flags against a selected card. A test should pin down that an Afterpay or PayPal checkout that also has a card on file reports the provider's type, and that a checkout with neither flag set behaves as it does today.